The video player contract that VideoViewPlayer implements is moving to a new, "setOn…"-style naming scheme: getRenderView, getVideoViewType, setOnTimedTextListener, setOnStateListener, setOnBufferUpdateListener, setOnErrorListener, setOnPreparedListener, setOnInfoListener, setOnSeekListener, setOnCompletionListener, setOnSurfaceListener, setOnRenderListener, setOnVideoSizeListener, setOnDestroyListener and setOnOptionsListener. VideoViewPlayer still exposes the old names, so it no longer satisfies the contract and callers using the new names cannot reach it. The player should answer to the new names with exactly the same behaviour as today.

VideoViewPlayer implements VideoPlayerApi, and every one of these methods carries @Override. Today they use the older names: getView, getViewType, setGenericListener, setStartPauseListener, setPreparedListener, setErrorListener, setExtraInfoListener, setInfoListener, setBufferingListener, setCompletionListener, setReadyListener, setStateListener, setReleaseListener, setDestroyListener and setInfoMapListener. Some setters only store the listener in a field. Others, such as the error, info, buffering and completion setters, also register an internal callback on videoView. The two getters return videoView and the cached viewType.

The interface is probably being renamed alongside this class. Once that happens, each @Override on an old name fails to compile, and the new abstract methods go unimplemented. I'll do a rename of the method names only, with no change to signatures or bodies. Every parameter type stays the same: GenericListener, StartPauseListener, PreparedListener and the rest. Each body keeps assigning the same field and registering the same callback. The alternative would be keeping the old names as extra delegating methods, but that drags dead API along. Since the interface dictates the names, it is cleaner to match them exactly.

Several new names don't obviously describe their parameter type. setOnBufferUpdateListener takes a PreparedListener and wires the prepared callback. setOnSeekListener takes a BufferingListener and wires the buffering-update callback. setOnPreparedListener takes an ExtraInfoListener. setOnVideoSizeListener takes a ReleaseListener. I'm not changing behaviour here, but this mapping should be checked against the interface declarations so each override binds to the intended slot. Because the parameter types differ from one setter to the next, a wrong pairing would probably show up as a compile error rather than a silent mismatch.

The existing preconditions carry over as they are. getRenderView still returns null for an instance built with the no-argument constructor. The setters that call videoView directly still assume the three-argument constructor was used. getVideoViewType still reports UNKNOWN until extra-info event 1010 arrives. The comment in setOnErrorListener still mentions setPreparedListener, and nearby comments may refer to other old names too. Those comments probably need a look so they don't point at methods that no longer exist. Beyond this file, every caller, mock and other VideoPlayerApi implementation has to move to the new names in the same step, or the build breaks.

For tests, I'd go through the interface for each renamed setter and confirm the listener gets invoked when the matching internal callback fires. For example, an error listener passed to setOnErrorListener should fire through errorCallback. Similarly, a listener set with setOnSeekListener should receive buffering updates. The tests should also confirm that getRenderView returns the view passed to the constructor, and that getVideoViewType starts as UNKNOWN.